When the user grants the system's VPN consent, the network is started through an opaque helper, f0.c_2.b0, which does not say what it does. Starting the VPN service should have one clearly named entry point on the service itself, so callers, including Java code, can read and use it plainly.

Today the consent result handler calls f0.c_2.b0(context) to bring the VPN up. That name says nothing about what it does, and it sits apart from VpnSvc. The caller is also being moved onto the standard Function1 and Unit types. So I want a start routine on VpnSvc's companion that takes a Context and calls startService with an intent aimed at VpnSvc, carrying the action "ru.abhub.set.START". onStartCommand probably branches on that action, so I need to check it matches exactly. I mark the routine @JvmStatic so the Java caller can write VpnSvc.start(context) without going through Companion.

This fits better in the companion than as a free function, because lastError and the worker already live there. Other callers of the old helper, such as a boot receiver or a toggle, still need checking and moving over. A test should pin down that start sends an intent for VpnSvc with exactly that action string.